The RVS stream reader misbehaves when the connection closes mid-message or data arrives in pieces. Strings can come back partly filled with zero bytes, and the fill loops never finish at end of stream. Short reads should complete fully, and an early end-of-stream should be reported as an error.

Right now the string reader allocates a buffer of the length from readSize() and calls plain read(buf) once. A FilterInputStream over a socket may return fewer bytes than asked, so the tail of the string stays zeroed and the next field is read out of step. The class already has a readFully loop that keeps reading until the requested length is filled, so the string path should go through that instead of adding its own loop. Both existing loops, readFully and the one that fills rvsBuf, add rdRes to readed without checking for -1. At end of stream, readed goes down by one each pass, the loop never exits, and in the buffer case the -1 is also passed to skip().

I'll throw EOFException whenever rdRes is negative. It is an IOException, so callers that already handle IOException need no change, although the call sites should still get a look. A zero-length read does not stop the loop, but a blocking stream should not return 0. Tests should feed a stream that hands out one byte per read and check that strings decode whole. They should also check that a stream ending before the declared length throws EOFException in both loops instead of hanging.